The RSS code casts items from lists that are already typed, such as `(RssItem) itemList.get(i)` and `(Media) rssItem.getMediaList().get(0)`. These casts add noise and hide the real types. We want them gone in the home screen, the RSS adapter and the list fragment, with behaviour unchanged.

In HomeFragment the header-image loop walks `itemList` backwards so that the first item's image is the one kept. It casts each element to `RssItem` and each `getMediaList().get(0)` result to `Media`. Those casts only compile silently and add nothing if `itemList` is a list of `RssItem` and `getMediaList()` returns a list of `Media`. I am treating both as typed generic lists and still need to confirm those declarations. If either one is a raw `List`, dropping the cast breaks compilation. So the fix is simply to delete the casts and keep the existing null and size guards exactly as they are.

The same cleanup applies to RssAdapter. There the `Media` casts on the thumbnail and full-image path and URL lookups go away, and the then-unused `Media` import goes with them. In RssListFragment I remove the `(Context)` cast on `getActivity()`, the `(View)` cast on `findViewById`, and the `(RssItem)` cast on `adapter.getItem(i)`. No runtime behaviour should change, so a clean compile plus the existing image-selection behaviour is what a test should pin down.